InstrumentResponseListener implements the Volley listener as a raw type and casts each response from Object to InstrumentListEntity by hand. This loses compile-time type checking and is inconsistent with the typed listeners elsewhere. It should declare the entity type it handles, so a mismatched request wiring is caught when compiling instead of at runtime.

Right now InstrumentResponseListener implements the raw Response.Listener. Because of that, onResponse takes an Object, and the first thing it does is cast that to InstrumentListEntity. If it were ever attached to a request that produces something else, it would fail with a ClassCastException at runtime. The raw type probably also triggers unchecked warnings at the place where the listener is handed to the request. I'll parameterize it as Response.Listener<InstrumentListEntity>, take the entity directly in onResponse, and drop the cast. The rest of the method, including the branch on fragment.entities being null, stays as it is.

MusicResponseListener gets the same treatment, and CommunityResponseListener already uses the typed form. Whoever constructs this listener, probably a GsonRequest for InstrumentListEntity, still needs a look to confirm its generic type matches. Otherwise it will now fail to compile, which is the point. Behaviour doesn't change, so compiling cleanly is the main check. A test could still confirm that a first-page response becomes the backing list and that later pages are appended to it.